In the password dialog, two things misbehave. First, when the password is set to visible, the field's input type carries only the visible-password variation and no text class, so the keyboard and field may not act as a normal text field while the password is shown. Second, every time the dialog opens, the delayed request to show the soft keyboard leaves a background timer thread running after its one job is done. Showing the password should give ordinary text entry, and opening the dialog should not leave stray threads behind.

Right now the visibility toggle and the initial setup in the content view both call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the value carries no text class at all. That is probably why the visible state acts oddly compared with the hidden state, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll give both visible-password call sites the same TYPE_CLASS_TEXT prefix so the two states differ only in their variation. The sibling PasswordDialog that ORs the visible and hidden variations together has the same problem and gets the same value.

The keyboard is requested through new Timer().schedule(...) with a 200 ms delay. A Timer keeps its own thread alive until it is cancelled, and no cancel call exists today, so each time the dialog shows, one idle thread is left behind. I'll keep the Timer in a final local and call cancel() at the end of the task's run(), after showSoftInput. That stops the timer once its one task has run. I could move this to a Handler with postDelayed on the UI thread, but that changes which thread the call runs on. The goal here is only to stop the leak, so I'm keeping the current timing and thread. RemarkDialog uses the same pattern and gets the same fix.

A test should check that the input type in the visible state includes TYPE_CLASS_TEXT, and that toggling twice gives back the hidden-password type. It should also check that after the delay the timer's thread is gone.